PayslipSaveJob and its sibling coroutine job classes do not build cleanly. They implement Function2 as a raw type, and the cast of create's result in invoke is probably rejected by javac. These classes should compile without errors or raw-type warnings, with unchanged behaviour.

Today PayslipSaveJob implements raw Function2. Its invoke casts the value returned by create straight to PayslipSaveJob and then calls invokeSuspend with Unit.INSTANCE. create is probably declared to return a Continuation parameterized on Unit, while this final class extends SuspendLambda, which is probably a Continuation over Object. If so, javac treats the direct cast as inconvertible. The raw Function2 also produces raw-type warnings.

The fix is to parameterize the interface as Function2 with Object for all three type arguments. That matches the existing invoke(Object, Object) signature, so no bridge or override changes. For the cast, I go through Object first. That keeps the runtime check as it is. Changing create's signature instead would touch the SuspendLambda override contract. The same pattern appears in the other job classes, such as PushTokenDeleteJob, MessageUpdateJob, DocumentListSaveJob and AuthStepErrorToastEffect, and they all need the same edit. A build of these classes should pin it down: no errors, no raw-type warnings, and invoke still returning whatever invokeSuspend returns.